The guide overlay's step counter picks its text using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which could show the wrong string or crash. The counter should refer to its two strings by name so it stays correct across builds.

In GuideOverlay2, the step counter shows one of two formatted strings, chosen by whether this.stepIndex is at least 2. Each string gets the 1-based step number and a total of 3 through context.getString. Both strings are referenced by hard-coded integers, 2131952240 and 2131952241. Those values only hold for one particular generated R table, so any resource change can leave them pointing at a different string or at nothing. I want to import the app's R class and use named string resources: guide_step_counter_last for the final step and guide_step_counter for the others.

The string entries have to exist in the resources with those names and two format placeholders each, so I need to check the values files and add them if they are missing. The branching and the arguments stay as they are. A test should check that the last step and the earlier steps each show their own string, with the correct step number and 3.